The UI tests only check that a text exists somewhere in the view tree. They pass even when the text is squeezed to zero size, clipped at a window edge, pushed below the window, or ellipsized. The home screen's bottom navigation labels and the service tiles could be cut off without any test noticing. Tests need a way to assert that a text is actually visible, whole, as a user would see it.

Right now Screens.expect waits for find(root, text) and then stops. A view that is present but has zero width or height passes, and so does one clipped by its parent, one sitting below the window, or a TextView whose layout ellipsized a line. That is exactly how bottom-nav labels get cut next to the selected tab. I want a companion to expect that first waits the same way, with the same dump on failure, and then returns the view. It should also take a view directly. For each view it asks it onto the screen via requestRectangleOnScreen, so a scrolling parent scrolls the way a user would, then idles. Next it compares getGlobalVisibleRect against the view's full width and height, and for a TextView it checks getEllipsisCount on every layout line. The failure message should give the class, id, text, the rect actually seen, and whether the text was cut.

Real measurement needs native graphics, so the home test annotates job09 with GraphicsMode NATIVE and checks every nav menu title plus "کارت به کارت".